The splash screen class is still named MainMidlet2. The name suggests a second MIDlet entry point, but the class is only the startup screen: it loads resources and starts the push-message check. That misleads anyone reading the code, including callers such as the update checker thread that stores the push content, title and version on it. The class should carry a name that says it is the splash screen, and everything that refers to it should keep compiling and behave exactly as before.

UpdateChecker is a Thread. Its constructor takes the screen that created it plus a thread name, but it only passes the name to super and ignores the screen. In run it first clears the outstanding push message with the static setters setPushContent, setPushTitle and setPushVersion, each set to null. It then opens an HttpConnection and reads the response. It pulls the "content", "title" and "msgv" values out of the JSON by index searching and stores each one through the same static setters. Every one of these calls names MainMidlet2 directly, so renaming the splash class to SplashScreen breaks this file.

The fix is to point the constructor's parameter type and all six static calls at SplashScreen. Nothing else in the class changes: the clearing order, the parsing, and the quote-delimited substring extraction stay exactly as they are. I could drop the unused constructor parameter while I'm here, but that would change the signature and the call site inside the splash class. A pure rename is the change I want, so I keep it.

Other references to MainMidlet2 probably exist elsewhere, for example in the midlet that shows the splash or in the JAD/manifest entries. Those still need a look, because a leftover reference would fail at build time or, for manifest strings, only at runtime. There is no behaviour to test beyond compilation. A smoke check should confirm that the push title, content and version still show up after startup when the server returns them, and that they stay null when it doesn't.